ActivityStack is imported from a different package in almost every file: com.fenvatia.scale.ui in this file, and stack, activitystack, app, common and many others elsewhere. Every caller should use the single ActivityStack in com.fenvatia.haoqing.ui. That keeps one shared activity stack and lets the duplicate locations be retired.

This file uses ActivityStack from com.fenvatia.scale.ui, next to its other com.fenvatia.scale imports. Many other files reach the same class name through packages like stack, scheduler, activitystack, app.activity and tasks. Those split locations are the real problem. If several copies exist, each could track its own activities, so a finish-all or top-activity lookup in one place might miss screens opened in another. Adding a shim or typealias in each old package would keep the spread going. Pointing every import at com.fenvatia.haoqing.ui.ActivityStack settles it. In this file only the import changes; the call sites keep the same simple name.

I still need to check that the haoqing class has every member these callers use, with the same signatures and the same static or object access for Kotlin and Java. I also need to confirm that this module depends on the module that owns com.fenvatia.haoqing.ui. Once every caller has moved, the old copies can probably be deleted. A test should confirm that an activity pushed from one screen is visible to ActivityStack lookups made elsewhere.